The password-update screen no longer builds. It calls a helper to read the "mobile" extra, a click-listener helper, an app-level method for passing back the result, and a statistics recorder, and the shared base and app classes don't provide any of these. It also assigns a view reference that has no declared field. The screen should compile and keep working as it did: send the code on entry, handle its buttons, record event "366", and return the new password.

Right now onCreate-style setup assigns `view = this` before building UpdatePasswordPresenter, but the class has no field for it. It reads the phone number through getIntentExtra("mobile"), wires clicks with setClickListeners, reports success with BaseApp.postResult, and logs the failure click through statistics.record. Sibling activities such as RepaymentNowActivity, RepaymentNowXuqiActivity and UpDatePassWordCodeActivity are moving to setOnClickListener and dgq_mgr, so the base API has probably settled on those names. I'll use the same names here rather than add aliases or shims to the base class, which would leave two spellings in use. I'll declare `view` as a PasswordUpdateView field, keeping the ordering comment valid. I'll read the number with getIntent().getStringExtra("mobile"), which returns null when the extra is absent. That matches what a missing extra would give, but sendValidationCode still gets whatever arrives. I'll pass the result with BaseApp.setActicityResult, keeping that odd spelling because it is the name the app class exposes. The failure click goes through dgq_mgr.recordOperation.

I still need to confirm that these members exist with compatible signatures. A test should check that the mobile extra reaches sendValidationCode, that onUpdateSuccess hands newPassword back and finishes, and that the failure click records "366", opens UpDatePassWordWayActivity and finishes.